The picture feed screen still pulls several types through placeholder app.core aliases (entry point, event bus, post type, timestamp, vote use case, view state holder), and it injects a generic view state holder. It should use the real project types, and it should receive the picture-feed-specific state holder that the presenter works with, so the fragment and presenter share one consistent state.

PictureFeedFragment imports EntryPoint2, EventBus, FeaturesUtils, PostType, Timestamp2, VotePost and ViewStateHolder from app.core. It also injects a generic ViewStateHolder as viewStateHolder. The presenter's file is moving to the concrete types at the same time: the analytics.state EntryPoint and PostType, Otto's Bus, joda DateTime, usecases.VotePost, and PictureFeedStateHolder from features.picturefeed. If the fragment stays on the old aliases, the two probably disagree, for example on EntryPoint2.Main passed to BaseToolbarFragment or on the event bus instance. I keep the local alias names (EntryPoint2, EventBus, Timestamp2) through import aliases so the body of the fragment does not need edits. I only retarget what they point to.

The injected field becomes PictureFeedStateHolder, which lives in the same package as the presenter's aliased import, so no import is needed for it. The generic ViewStateHolder import still needs a look: I am repointing it to view.ViewStateHolder, but if nothing in the fragment uses it any more, it should go. The DI graph also has to provide PictureFeedStateHolder, and that needs checking. Any fragment call on viewStateHolder must exist on the new type. A test should confirm that the fragment and the presenter get the same state holder instance, and that the screen still constructs with the Main entry point.